The checkout test in OrderFlowTest repeats, step for step, the code AddToCartTest uses to tap the first menu category and wait for its items to be listed. The two copies can drift apart. That wait is shared setup, so it should live in one place both tests use.

Right now aCartFilledFromTheMenuIsCheckedOutAndItsDetailShowsTypeQuantitiesAndAddress clicks the first entry in categoriesList. It then calls AppRun.runUntil for up to 10000 ms until items_recycler_view has an adapter with at least one item, and only after that looks for the Espresso row. anItemWithAChosenModifierGoesToTheCart does the same thing before it looks for Latte. I am moving that block into a public static helper on AddToCartTest, firstCategorysItems(menu), which returns the items RecyclerView. Both tests will call it. AddToCartTest already exposes rowWithText to this test, so it is a natural home for the helper, and I don't need a new utility class.

The helper runs the same assertTrue on runUntil, so a timeout still fails inside the calling test. The checkout test passes the returned list straight to rowWithText. That is fine here because the list is read right after the wait. The later cart checks still look their views up again each time, since the menu gets redrawn while the order syncs. Both tests should behave the same as before, so running them again is enough to confirm it.